Device registration currently sends made-up sample details: a "Galaxy 10" model, a Seoul location, a gender, an age and a fake phone number. The server should receive this device's real model, app version and carrier, and fields the app cannot know should be sent empty.

Right now `createDevice` in the web view model builds `CreateDevicePayload` from fixed strings. This server-calls test locks that in by asserting that `device_model` is "Galaxy 10". I am changing the view model to take the app version, build number and carrier from the activity. The activity reads the version and build number from `packageManager.getPackageInfo` and the carrier from `TelephonyManager.networkOperatorName`. The OS fields come from `Build`, and the time zone comes from `TimeZone.getDefault()`. The app has no source for place, gender, age or phone number, so those go as empty strings rather than invented values.

The test needs to change with this. `device_model` should equal `Build.MODEL`, whatever the test environment reports, rather than a literal. `app_version` should be "1.0.1", which I expect is the versionName the test build reports, though I still need to confirm that. `phone_number` should be the empty string. Together these show that real values flow through and that the unknown fields are no longer faked.